PickItem, the class for one pickable item in the bonus6 pick game, is typed against classes whose names are unclear and say nothing about what they are: ooOOO00o_2 for its layout group, OOoOO0_2 for the number actor, oooOoo for touchability. It also calls a method named Ooooo to add the effect spine. Nobody can read or maintain this, and it does not line up with the other bonus and dialog classes, which are moving to plain libGDX scene2d types. PickItem should speak the standard scene2d vocabulary and keep exactly the same behaviour.

At present PickItem imports three unclear types from the OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo package. Its group field, its constructor parameter and getGroup all use ooOOO00o_2. attachNumber takes an OOoOO0_2. playIdle sets touchability through oooOoo.enabled. The constructor attaches effectSpine with group.Ooooo(...). Judging by how they are used, these are scene2d Group, Actor and Touchable, and Ooooo on a group is addActor. A group has a size, takes child actors and can be made touchable, and the number actor is shown with setVisible. The sibling files point the same way: BonusRoundPanel maps the same imports to Group and Actor, and JackpotReelPanel maps them to Group, Actor and Touchable.

I will swap the imports for com.badlogic.gdx.scenes.scene2d.Actor, Group and Touchable and retype the field, the constructor, getGroup and attachNumber to match. The Ooooo call becomes addActor. I keep the class as a thin wrapper and change no logic: the spine path, the 258.5 offset below the group centre, the playInThenLoop call and the click listener all stay as they are. I considered adding a small helper or adapter over the unclear types. I rejected it because it would keep two vocabularies alive when the rest of the package is converging on scene2d directly.

Callers need a look. PickLayer builds PickItem, and code calls getGroup and attachNumber, so those call sites must pass and receive Group and Actor. If PickLayer has not been converted yet, it has to change with this class. SlotUtils.addClickListener must accept a Group, and SpineActor2 must be an Actor so that addActor compiles. Both probably hold, but I should check them. A test should build a PickItem on a plain Group and confirm three things. The effect spine ends up as a child at width/2, height/2 − 258.5. playIdle leaves the group touchable as Touchable.enabled. attachNumber makes the given actor visible.